Log output from SecurityEventService carries the InvestigationService logger name. Security event messages look like they come from the investigations code, which misleads anyone reading or filtering logs. The service should log under its own name so its output can be found and tuned on its own.

Right now SecurityEventService builds its static LOG with LoggerFactory.getLogger(InvestigationService.class). That looks like a copy-paste slip. Every message it writes carries the investigations logger name. Anyone reading or grepping the logs is pointed at the wrong service. Level settings for the investigations package also end up controlling this class's output. The fix is to pass SecurityEventService.class, which is the usual idiom. I could hardcode a string logger name instead, but the class literal survives renames and matches how the rest of the code does it.

After the switch, the import of InvestigationService is unused in this class, so I drop it. No other use of it should remain in the file, but I'll confirm before building. No behaviour besides the logger name changes. A test isn't really worth it. At most I'd check that a captured log event from this service reports SecurityEventService as its logger.